The view holder that shows a country's detail text asks its Delegate for the expand state through two separate methods, a getter and a setter with different names. This is clumsy for implementers and does not read as idiomatic Kotlin. The expand/collapse state should be a single readable and writable Boolean on the Delegate, and expanding, collapsing and restoring on rebind must behave exactly as they do now.

Today CountryDetailInformationViewHolder.Delegate declares isCountryInformationExpanded() and setCountryInformationExpanded(wasCountryInformationExpanded). The holder reads the first in initExpandState, where it restores the state on bind and defaults to false with no delegate. The toggle path reads it again and inverts it, defaulting to true with no delegate, so the view always expands. After applying the change, the toggle writes the new state back through the setter so the next bind can restore it. A getter/setter pair for one value is just a Kotlin var, so I am replacing both methods with var isCountryInformationExpanded: Boolean. The null-safe reads and their fallbacks stay as they are, and the write becomes a null-safe property assignment.

Every class that implements Delegate now has to override the property instead of the two functions, probably an activity or fragment that keeps the flag across rebinds. I need to find those and update them. A test should confirm that toggling flips the delegate's value and that binding again with the value set to true restores the expanded text. With no delegate, toggling should still expand the text.